The game screen class is hard to read because its names say nothing. The two values that pick the sides of a match live in `entryOption` and are set through `setFirstOption` and `setSecondOption`. The match engine is a public field called `engine2`. The method that kicks off background loading is `start2`. There is also a local called `myString` and an unused local holding the game data instance. These names should describe what they hold: team ids, the engine, and starting loading. Callers such as the save-game loader must keep working with no change in behaviour.

The class keeps a two-element int array, `entryOption`, for the two team selections. Callers fill it through `setFirstOption` and `setSecondOption`. Both forward to a private `setOption`, which returns early while the static `loading` flag is set, so the background initialisation reads stable values. `start2` starts the loading thread unless one is already running. `run` then builds a new `Engine`, hands it the two values through `setParam(0, …)` and `setParam(1, …)`, and initialises it. The engine sits in the public field `engine2`. `advance`, `paint` and the restore path use that field, and `stop` sets it to null.

None of these names says what the thing is. "Option" hides that the two ints choose teams. The "2" suffixes suggest a second copy of something that does not exist. `myString` in the loading painter is really the loading caption. In `run`, `GameData.getInstance()` is assigned to `entryList`, and that local is never read. Anyone tracing a saved game's team values into the engine has to decode all of this first.

So I'm doing a pure rename. `entryOption` becomes `teamIds`. The setters become `setFirstTeam`, `setSecondTeam` and the private `setTeam`. `engine2` becomes `engine`, `start2` becomes `startLoading`, and `myString` becomes `loadingText`. I thought about also putting the engine behind a getter, since it is read from outside. I'm leaving it a public field because `GameScreen2` reaches it directly for `drawShape`, and I want this step to change no behaviour. For the unused local, I drop the variable but keep the `GameData.getInstance()` call. Getting the instance probably has initialisation side effects that loading depends on, so removing the call could change timing or state.

I'm careful not to touch logic while renaming. The loading guard stays. The re-application of the team values inside `run`, now `setTeam(0, teamIds[0])` and the matching call for index 1, stays exactly as it is. The loading-text code keeps the same dot-cycling expression and draw position. I still need to check that nothing in `MatchFacade` or its other subclasses already declares a member named `engine`. A field there with that name would be hidden, in a way the compiler might not flag. I also update the javadoc on `stop`, which names the old field and method.

Outside this class, `GameScreen2.loadGame` calls both setters and `start2`, and its paint path reads `engine2`. Those references and the doc comment mentioning `start2` move to the new names. Other callers of the public methods or the field probably exist in files I'm also changing. A full build after the rename is the real check that none were missed, because Java will refuse any stale reference.

Since behaviour should not move, a test should pin down what the names now promise. Team values set before `startLoading` must reach the engine as params 0 and 1. Calls to `setFirstTeam` or `setSecondTeam` while `loading` is true must be ignored. A second `startLoading` during loading must not start another thread. After `stop`, `engine` must be null. A test of `loadGame` that checks the saved first and second values reach the engine covers the most-used path end to end.